The aspects test for the login check runs against a made-up application that fakes the login state, the login screen and the preferences store. A green run says nothing about the real app: whether it treats a user without an access token as a guest, or whether it opens the app's real Login screen for a result. I want the test to run on the real application and its real preferences, so that a break in how the app decides "signed in" or where it sends guests fails the test.

Today `AspectsTest` replaces the application through `@Config(application = AspectsTest.TestApp.class)`. `TestApp` extends `BaseApplication` and answers `isLogin()` from a static flag. Its `getLoginActivityClass()` returns a dummy `LoginScreen`. A `TestPreferences` subclass of `BasePreferences` registers itself as the shared instance. So the guest test flips the flag, seeds "old-token" into `BasePreferences`, and checks that `LoginScreen` was started and the token cleared. None of the app's own login logic runs.

The app's own wiring now does what this fake imitates. `MkmApplication` calls `ShareClzgPreferences.init(this)` in `onCreate`, and it now refers to the `Login` class directly instead of by a class-name string. The real application is probably ready to run under Robolectric, so I can delete `TestApp`, `TestPreferences` and `LoginScreen` along with the `@Config`. Robolectric should then fall back to the application declared in the manifest. I still need to confirm that this is `MkmApplication`, and that the rest of its `onCreate` (xUtils init, `CrashHandler.init`, the IM setup) does not fail in a JVM test. I could keep a slimmer fake that only delegates, but any fake can drift from the real login rule, and catching that drift is the point.

The login state then has to come from the real store. A guest is set up by calling `cleanAccessToken()` on `ShareClzgPreferences`, and a signed-in user by `setAccessToken("token")`. I assume, and should verify, that the real `isLogin()` is based on that token. If it is, seeding a token while still being a guest is no longer possible. The guest test therefore can't prove the aspect clears an existing token. It only checks that the token is null afterwards, which is weaker than before and worth noting. Preferences may carry over between tests, so each test sets its own state explicitly instead of relying on the order tests run in. The `Context` and `Config` imports and the `BaseApplication`/`BasePreferences` imports go away.

The tests should pin the following. For a guest, `send()` does not run (`sent` stays 0), and the next activity started for a result is `Login`, started with `CheckLogin.REQUEST_LOGIN_CODE`. The token in `ShareClzgPreferences` is null afterwards. For a user with a token, the call goes through. The click-advice test keeps asserting a single click.